The filter count item content still depends on cryptic names. Its callback is typed as xk.k_2, and it calls composer.D and composer.y to decide whether to run or skip. That makes it hard to read and keeps it out of step with the neighbouring composable content classes. It should use the standard Kotlin function type and readable composer calls, and render exactly as it does now.

FilterCountContent is a Function3 lazy-item body. It holds the UI state, an onChange callback typed as xk.k_2, and a mode. When composer.D(changed & 1, (changed & 0x11) != 16) returns true, it reads selectedBrand and the expanded groups and calls SearchFiltersKt.ChipRows. Otherwise it calls composer.y(). The sibling content classes (FilterPaddedContent, FilterPanelContent, ClearHistoryItem and others) are moving to kotlin.jvm.functions.Function1 and to composer.shouldExecute / skipToGroupEnd. This class has to follow, or its constructor no longer matches the callers that now pass a Function1.

The renamed shouldExecute takes its arguments in the reverse order: the "parameters differ" boolean first, then the bit from changed & 1. I have to swap them rather than just rename the call, or the call will not compile. The mask stays 0x11 against 16, so only a changed value whose masked bits equal 16 falls into the skip path. The null passthrough of selectedBrand stays as it is. The constructors of any callers that build this class probably need checking too. A test should confirm that ChipRows is invoked for changed = 17 and that the group end is skipped for changed = 16.